Two problems in the EditText-backed compose text field. First, when no cursor color is given (the color is unspecified), the cursor drawable is still tinted with that unspecified color, so the cursor does not look like the platform's default cursor. An unspecified cursor color should leave the theme's own cursor untouched. Second, reading an Editable's selection squashes a backward selection into a collapsed one at its start. Callers therefore lose the selection's direction, and text inserted through the semantics path can land in the wrong place. A backward selection should be reported as it really is.

Today rememberEditTextSelectionDrawables always calls tintedAttrDrawable with cursorColor.toArgb(), even when cursorColor is Color.Unspecified. That tints the textCursorDrawable with whatever the unspecified color converts to, not the theme's look. I'll check isSpecified and, when it is false, resolve the same attribute from the theme without tinting, using a small helper alongside tintedAttrDrawable. I'd rather skip the tint call than pick some fallback color, since the theme's drawable already carries the intended look. The handle drawable stays tinted with handleColor as before. Whether handles need the same treatment probably needs a look, but I'm leaving them unchanged here.

The Editable.selection getter clamps the end with coerceAtLeast(start). Its own comment admits this turns start 5, end 2 into TextRange(5, 5). So a backward selection is silently turned into a cursor, and the replacement in ComposeEditTextState inserts instead of replacing. I'll clamp the end to zero only, matching how start is handled, so TextRange(5, 2) survives and reversed ranges are kept. No selection still gives TextRange(0, 0). I'll also fix the comment.

Because selection can now be reversed, callers that use start and end as bounds have to change. The insert-text semantics in ComposeEditTextState should call replace with selection.min and selection.max, since passing them backward would go wrong. Other readers of this getter probably need a review for the same assumption. Tests should cover a backward selection reading as TextRange(5, 2), a missing selection reading as TextRange(0, 0), and insertion over a backward selection replacing the selected span. Checking the untinted cursor is harder, but at least an unspecified cursor color shouldn't crash and should yield the theme drawable.